The response handler in VipActivity5Callback1 uses the local names `l` and `str` for the outgoing Bundle and the response body. These names say nothing about what the values hold, which makes the callback harder to read and review. Sibling callbacks and related helpers need the same cleanup. Behaviour must not change at all. Only the names should become readable.

`onResponse` builds a Bundle named `l`. It reads the response body into a string named `str`, sets `msg.what` to 2, and puts that string into the bundle under a key returned by a helper call on `keyShorts` with the arguments 0, 4 and 3199. It then attaches the bundle to the Message and sends it through `outer.activity.Handler`. `l` and `str` are meaningless names, and `l` is easy to misread as `1` next to numeric arguments. I'm renaming them to `bundle` and `body`, which describe what they hold, and leaving every statement and its order untouched. That includes the interleaved guard calls and the key computation. I'm keeping `body` declared up front and assigned later rather than merging the declaration into the read, so the statement order stays exactly as it is.

Callback2 and Callback3 follow the same pattern, so they get identical names to stay consistent. Elsewhere, `case`/`d_fin` and `_removeScollBar` and the `_shadAnim` locals get clearer names too. `_removeScollBar` is a public function, so its callers probably need updating. Since this is purely a rename, a test only needs to confirm that the message still carries `what` 2 and the body under the same key.